The analytics event classes implement ListenerSet.Event raw. Each invoke takes a bare Object and casts it to AnalyticsListener by hand. The listener type should be checked at compile time, so that a wrong listener is caught when building, not by a ClassCastException during dispatch.

TracksChangedEvent holds eventTime, trackGroups and trackSelections by reference and replays them to each listener. Today it implements the raw ListenerSet.Event, so invoke receives an Object and casts it to AnalyticsListener before calling onTracksChanged. That cast is the only place the listener type is enforced, and it is enforced only at runtime. I will implement ListenerSet.Event<AnalyticsListener> and let invoke take an AnalyticsListener directly. This assumes ListenerSet.Event is, or is being made, generic in its listener type; that needs a look in the other files. I could keep the raw form and add an instanceof guard, but that only swaps one runtime failure for a silent skip, so the type parameter is the better fix.

The same conversion applies to every sibling event: TimelineChanged, RepeatModeChanged, DrmKeysLoaded and the others. No raw implementor should remain. The fields and callbacks stay exactly as they are. Call sites that build ListenerSet with a raw type probably need the parameter too. A test should dispatch a TracksChangedEvent through ListenerSet to a mock AnalyticsListener and verify that onTracksChanged is invoked once per listener.